When a request to find a device by primary id is made on a frame that has already answered an earlier request, the later request is never called back, even after the matching device is added. Every pending request should be answered when its device arrives.

The host test already covers one case. A request through findDeviceWithPrimaryId returns null when no device matches yet. Once a head is added with "add Furio", the callback receives rig.device(2). What is not covered is a second request on the same frame after the first one has been answered. The finder probably clears or retires its waiting state for that frame once it hands out the first result, so a later request is stored but never fired. I still need to look at how DeviceFinder keeps pending requests per frame. The fix should be there: keep listening for as long as any request is open, rather than special-casing the first one.

For the test, I add a fresh AtomicReference for the "com.tallarix.robot.generic<br>3" id. I assert the call returns null, start another head, add it, and assert that found3 holds rig.device(3). Afterwards I run "remove 3" so the paint-link checks that follow, which use device 2, see the same rig as before.